The import dialog is broken in two ways. Its labels, button captions and messages come out empty or wrong, because the built-in text table it reads from has nothing to decode. The path field also mishandles what the user types. Several files can be entered at once, separated by semicolons, but the dialog instead treats every single character as a separate path. As a result it cannot count valid files or import anything. The dialog should show its proper text again, and it should read semicolon-separated paths as whole file paths.

The dialog keeps its user-facing strings in a 77-entry table built by `decodeStrings`. That method calls `decodeBlock` twice. The first call starts at offset 0 with parameters 13 and 54 and returns a count. The second call uses that count as its starting offset, with parameters 6 and 25. Right now both calls are given empty data strings, so the table is probably left full of empty or null entries. Anything that reads from `STRINGS`, such as `importButton.setText(STRINGS[36])` while an import runs, then shows nothing useful. I won't try to interpret the encoded data. I only need to supply the two correct blocks to the existing calls and keep the same offsets and parameters, so `decodeBlock` itself stays unchanged.

The path handling fails for a separate reason. Three places split `pathField.getText().trim()` with `split("")`. In Java an empty regex matches between every pair of characters, so the result is one element per character. The helper that picks the first file breaks after the first element, so it gets only the first character. `countValidFiles` builds a `Checksum` from each one-character "path", so it will almost never find a valid file. The import routine then iterates over the same single-character fragments.

The separator the field is meant to use is a semicolon, so each of those three calls should split on ";". I considered `File.pathSeparator`, but on Unix-like systems that is a colon. It would then depend on the platform and would clash with colons that appear in Windows drive letters. A fixed ";" keeps the entry format the same everywhere and matches what the dialog expects. All three call sites have to change together. If only some changed, the count of valid files and the set actually imported would disagree.

Now the edge cases. A field with a single path and no semicolon still yields one element, so the simple case keeps working. A trailing semicolon is harmless, because `split` drops trailing empty strings. A leading semicolon or a doubled one does produce empty or blank elements. `countValidFiles` already trims each path, but I should check that blank entries are skipped rather than counted or imported. I also need to look at how the import loop near the `Workspace.getCurrent()` and `Registry` code handles them, since it may not trim at all. A file name that itself contains a semicolon can't be entered, but that is inherent to the format.

The first-file helper starts with `file` set to the whole trimmed text and then replaces it with the first split element. After the fix that element will be a real path. It might still carry surrounding spaces, because that helper doesn't trim each piece. I need to confirm whether its callers trim.

A test should pin down a few things. Every one of the 77 table entries should be non-null and non-empty after decoding. The second block should end exactly at the table's size, so the count returned by the first call lines up. On the path side, "a;b" should give two paths and a single path should give one. The first-file helper should return the entire first path rather than its first character. `countValidFiles` should accept two existing files joined by a semicolon.